The app's networking layer has no calls for signing up or for checking for updates. A new user who enters a phone number and password, or who comes in through a sign-in platform the server does not yet know, cannot finish registering with a sex, nickname and optional avatar. After a phone signup, the app also cannot ask the server about that phone's invitations. There is no way to send the installed version to the server and learn whether a newer one exists. Registration, the invitation check and the update check need to work end to end against the backend.

Today the API class exposes login, third-party login and user syncing, along with room, live and gift calls. It has nothing for registration, invitations or versions. Its existing helpers give me the building blocks. request posts parameters and parses a response class. upload evidently sends parameters together with files. call takes a JsonCall, a callback and a loading context. The endpoint paths for register, register_third, check_invite and check_version go into ConstantUrls next to the user and sync paths.

Phone registration can carry an avatar, so I route it through upload rather than request. The parameters come straight from the RegisterBean that travels between the signup screens: account, pwd, sex and nickname. The avatar travels as the files array. When no photo is chosen, the caller probably passes an empty or null array, and I still need to check that upload copes with that. Platform registration follows the same shape. It takes the nickname typed on the screen, plus openid, opentype and sex from ThirdUserInfoBean's openId, openType and userSex. Both calls parse into RegisterRequest, a plain BaseResponse subclass, so the screen can tell success by the code and then log in.

The invitation check is a single parameter, the phone. It parses into BaseResponse and takes a ResultCallback rather than an HttpCallback, because the screen only cares about the outcome and not a typed body. For the version check I read versionCode from the PackageManager using YzApplication.context. NameNotFoundException cannot really happen for the app's own package, so I turn it into an IllegalStateException instead of threading a checked exception through callers. I use call with a JsonCall instead of request because the caller may want a loading dialog on a given FragmentActivity. The version check may run silently at startup or visibly from settings, so the activity is nullable. I pass null for the third JsonCall argument, whatever that slot takes, and should confirm against JsonCall's constructor that null is accepted. The answer, VersionUpdateRequest, reports code -21 when the app is already the newest. With code 1 it carries title, text, downurl and enforce, and enforce 1 means the update cannot be put off.

Several other pieces have to follow. The constants, the two response classes and RegisterBean need adding. The RegisterSexNickName screen must call register or registerThird and then checkInvite. The backend stub used in tests has to answer these paths.

Tests should drive the whole flow through the sex-and-nickname screen against the stub backend. A phone signup with a cropped photo should create a user whose account matches, store the avatar, leave the session logged in with the right uid and nickname, and land on MainActivity2_. Platform signup should key the new user by openid. A separate check should confirm that the version request sends the real versionCode and that a -21 answer is handled without showing an update prompt.